When the platform pushes a chat line into the command room of a disaster, DisasterHappeningActivity appends it to the shown chat list from the socket's own thread. The list that backs a visible RecyclerView can then change under the adapter while the UI is drawing or scrolling. That can corrupt the shown chat or crash the screen. Pushed lines should join the chat list on the main thread, the same as every other change to the visible list. A test should show that the line arrives that way.

In the socket's onMessage callback, which runs on the socket's own thread, a message of type -1 is turned into a DisasterChatBean.ObjectBean and added straight to list_data. That list backs the chat RecyclerView's adapter, so it is changed off the main thread with no notify on the UI side. Type 6 posts an "updatePeople" event and type 5 closes the socket and sets isStop. Other types are ignored. Only the type -1 branch touches the list directly, so that is the branch to fix.

The activity already has a handler. The smallest fix is to post the add to it, as handler.post(() -> list_data.add(objectBean)), so the add runs on the main looper. The bean is built fully before the post and captured, so nothing else is shared across threads. The code after it, which jumps to the newest message or bumps the unread badge, probably already goes through the main thread or the same handler. Whether it still behaves correctly now that the add runs later needs a look. I also update the comment on onMessage to say the add happens on the main thread.

The test opens a record from the dashboard and waits for DisasterHappeningActivity and its chat adapter. The stubbed history holds one line. It then pushes a type -1 line through the backend and sleeps while the main looper stays idle. Once the socket thread has handed work to the looper, the count must still be 1, which proves the add did not happen in place. Then it waits for the count to reach 2 as the looper runs.